In the legend under a chart, the energy-totals column (the single-line mode) puts each series' result beside its label by turning the cell's container horizontal. The label and result are still two separate texts side by side. When a label is long or the column is narrow, they can crowd each other, so the total becomes hard to read. The wanted result is that each total reads as one continuous line, "label result", that wraps naturally. The grid of comparison cells should keep showing the result under the label as it does now.

Right now ChartGridResultAdapter inflates air_item_chart_grid_result and looks up the container ll_chart_result. In getView it flips that container's orientation: HORIZONTAL when singleLine is set, VERTICAL otherwise. It then fills tv_chart_tag and tv_chart_result separately. In single-line mode that leaves two TextViews competing for width in one row, so neither one wraps as a sentence would.

What I'll do instead is keep the container fixed. In single-line mode I join the tag and the result into one string, "tag + space + result", set it on tv_chart_tag, and hide tv_chart_result with GONE. One TextView then wraps the whole phrase as a unit. I could fight the side-by-side layout with weights or ellipsizing, but that still splits one phrase into two boxes. Because the orientation is no longer switched, the adapter stops needing ll_chart_result at all. The ViewHolder field, the findViewById call and the LinearLayout import all go.

A few edge cases need care. If getChartResult() returns null, plain string concatenation would print "null", so in that case I show only the tag. Views are recycled, so the non-single-line branch has to set tv_chart_result back to VISIBLE explicitly. The class comment also needs updating to describe "same text" versus "own text". The layout file probably still has a vertical-or-default orientation that suits the grid, which I should check, and I should check whether anything else refers to the ll_chart_result id. A test should pin down three things: in single-line mode the tag view holds "tag result" and the result view is GONE; with a null result only the tag appears; in grid mode a recycled view shows the result view VISIBLE with its own text.